The cart's total amount ignores the saving on the Bluetooth speakers. With the Tecno phone and the speakers in the cart, it shows KSh 17,997, the plain sum of the items, when the buyer should see 17,497, which is KSh 500 less. The total should reflect that saving, including after the phone's quantity changes. A total that overstates the price misleads shoppers and disagrees with what checkout goes on to charge.

The cart tests pin the bottom bar's `tv_total_amount` at "17,997" once the phone and the speakers are listed. After the phone's quantity is raised to 2 (the flash sale's limit), they expect "29,996". Both figures are undiscounted line sums. The speakers carry a KSh 500 saving that the cart total does not subtract today, so the cart quotes more than the buyer will pay. I still need to look at where the cart computes its total and where that saving comes from. Probably the total sums price times count and never looks at a per-item saving.

The fix belongs in the total calculation, not in the display text, so every screen that shows the cart total agrees. The expectations become "17,497" and "29,496". The quantity case is the edge to pin down. Going from one phone to two must add exactly one more phone (11,999) and leave the 500 saving unchanged, because the saving belongs to the speakers and not to each line or unit. The flash-sale cap of two and the stored count of 2 for sku 100101 stay as they are. The older cart path, opened from a notification, shows the same total, so its expectation moves to "17,497" as well. Checkout tests that go from the cart to Cash on delivery are a good place to confirm that cart and checkout agree.